Anyone still on database version 1 gets a half-finished upgrade. Opening the app adds the channel column but leaves every device under its old plain name. Devices upgraded from version 2 are instead renamed to the "device^#^channel" form, with CoreNVR entries numbered by address and port. Version 1 users should end up in exactly the same state as version 2 users. Otherwise, code that expects the version 3 naming finds names it does not understand. The upgrade test should also prove that both starting versions produce identical device lists.

Right now `onUpgrade` in `DB` has two independent branches, and each one fires only for its exact old version. The `oldVersion == 1` branch adds the `nvr_ch` column with an ALTER TABLE. The `oldVersion == 2` branch does the renaming: a plain name like "Cam" becomes "Cam^#^", and CoreNVR channels become "NVR-n^#^chX". A database at version 1 therefore gets the column but skips the renaming, and its version is still set to 3. The comment above the branches even describes this as the current behaviour. The upgrade test in `GroupJobsTest` only builds a version 2 database, so the gap was never exercised.

The cause is just the equality test on the second branch. I will change it to `oldVersion <= 2`, so an upgrade from 1 first adds the column and then falls through into the same renaming. The order matters: the renaming has to run on a table that already has `nvr_ch`, and a version 1 table starts without it. I could copy the rename statements into the version 1 branch instead, but that would give two copies of delicate SQL to keep in step. A cascading chain of `<=` checks is the usual way to write stepwise upgrades, and it lets any later version step slot in the same way.

I will extend the test rather than write a second one. The body that builds the old schema, inserts rows, reopens the database and checks names goes inside a loop over versions 1 and 2. The only schema difference is whether the `CREATE TABLE device_tb` statement ends with `nvr_ch TEXT`, so a conditional suffix on that string covers it. The rows are the same four for both versions: "Door" on an OD-2060HD, and three CoreNVR entries. Two of those share 10.0.0.9:80 and the third sits on 10.0.0.9:8080, which exercises the numbering by address and port. `setVersion` takes the loop variable. I will rename the test to `upgradeFromVersions1And2RenamesDevices` and widen its doc comment to say that version 1 had no `nvr_ch` yet.

Each pass calls `db.close()` before deleting and recreating the database file. On the first pass that closes the instance from test setup. On the second pass it closes the instance the first pass opened. `DB.close` already nulls the helper, so a repeated call does nothing. I also want it to drop `mDb`, so a closed `DB` does not keep a stale handle that later lookups would treat as open. That change is cheap and makes the loop's close-then-reopen pattern honest.

Per version, the test checks four things. `getDbVersion()` must be 3. The `dev_name` values must read "Door;NVR-1-ch1;NVR-1-ch2;NVR-2-ch1;". The `dev_orig_name` values must read "Door^#^;NVR-1^#^ch1;NVR-1^#^ch2;NVR-2^#^ch1;". `getIdByDevName("Door")` must return 1. The first name assertion carries a "from version N" message so a failure says which starting point broke. Before the fix, the version 1 pass should fail on exactly that assertion, because the names stay plain.

The `onUpgrade` comment in `DB` is where the old exact-version behaviour was spelled out; the test file's header for this case did not describe it. The `onUpgrade` comment must also be rewritten, so it no longer claims that version 1 skips the renaming. The other test files and activities touched alongside this deal with separate null-handling and duplicate-name matching, and do not depend on this loop.